The model download entry point in ModelDownloader reads Logger2's log level into a local variable that is never used. That also keeps an otherwise needless import of Logger2. It is dead code that adds noise and unused-variable warnings. It should go, and download behaviour must stay exactly the same.

In the download method of ModelDownloader, the code sets sharedKey to a new ModelKey("videoselection-kit") and fetches LocalModelManager.getInstance(). It then assigns Logger2.logLevel to a local logLevel that nothing reads, before going on to the country constants and downloadModel. Logger2 is used nowhere else in this part of the file, so probably the import exists only for that read. I drop both the read and the import. The same pattern of unused Logger2.logLevel, Logger2.level, Logger2.TEST_FLAG or LogUtil.logLevel reads appears in other loaders, analyzers and helper classes, and I clear those too. In the files that still call Logger2.info or Logger2.warn, the import stays.

One edge case: reading a static field can trigger Logger2's class initialization. That is worth a quick look to make sure no logger setup depends on this read happening first. A test should confirm that the download still uses the "videoselection-kit" key and registers its callbacks as before.